The event dispatch code in EfcmControlImpl switches on raw integer event IDs (1, 2, 4 through 9). It also passes bare 0 and 1 as error codes to listener.connUnitError. Nothing in the code says which event or error each number stands for, so a reader has to look up the numbering somewhere else, and any renumbering would quietly break the dispatch. There is also a leftover debug-trace check with an empty body. The dispatch and error reporting should read in terms of named event and error meanings, with no change in behaviour.

EfcmControlImpl has two nearly identical dispatch blocks, one for ConnUnitListener and one for CommonConnUnitListener. Each switches on event.getEventId() and maps cases 4 to 9 to the listener calls: 4 goes to zoneConfigurationChanged, 5 to portDataChanged, 6 to portDiagnosticsComplete (which casts the event object to PortDiagResponse), 7 and 8 to connUnitError with 0 or 1, and 9 to thresholdAlertTriggered. The update method catches cases 1 and 2, under a comment about units being added or removed, and calls handleUnitsChanged. Just before that switch sits an `if (EfcServer.isDebugTrace())` whose body is empty.

The problem is that the meaning of these numbers lives outside this file, and the code does not say what it is. EccEvent already names its IDs; ZoningLibraryImpl is moving to EccEvent.ZONING_LIBRARY_CHANGE for what was case 3. So I'll use EccEvent's names here too: CONN_UNIT_ADDED and CONN_UNIT_DELETED for 1 and 2, then ZONING_CONFIGURATION_CHANGE, PORT_DATA_CHANGE, PORT_DIAGS_COMPLETE, CONN_UNIT_REQUEST_TIMEOUT, CONN_UNIT_REQUEST_REJECT and THRESHOLD_ALERT for 4 through 9. The error codes passed to connUnitError should come from the listener interface that receives them. In the ConnUnitListener block that means ConnUnitListener.LAST_REQUEST_TIMED_OUT and LAST_REQUEST_REJECTED. In the other block it means the CommonConnUnitListener versions. The two interfaces could in principle number their codes differently, so borrowing one interface's names for the other listener would be wrong even if the values happen to match today. NicknameListImpl is being cleaned up the same way, with its magic numbers and strings moving to NicknameException and NicknameConstants.

Java allows a name in a case label only if it is a compile-time constant, meaning a static final int with a constant initializer. I need to check that every EccEvent ID I use is declared that way. I also need to confirm that each name has exactly the value the literal it replaces had: 1, 2, 4, 5, 6, 7, 8, 9. The same goes for the listener error codes, which must be 0 for timed out and 1 for rejected in both interfaces. If any value differs, events would silently go to the wrong handler, so this check matters more than the renaming itself. Duplicate values among the names would show up as a compile error, which is a useful guard.

The empty debug-trace check does nothing, so I'll delete it. Pulling in real tracing is a separate job. Default branches and the rest of the flow stay the same.

A test should feed each event ID through both dispatch paths with a mock listener. It should assert that the right callback fires, including that PortDiagResponse's port number and pass flag reach portDiagnosticsComplete. It should check that timeout and reject produce each interface's LAST_REQUEST_TIMED_OUT and LAST_REQUEST_REJECTED codes. It should also confirm that CONN_UNIT_ADDED and CONN_UNIT_DELETED in update both lead to handleUnitsChanged, while an unrelated ID does not.